Several public fields and one method on the reader canvas have names that say something other than what they do, so the code around them is hard to follow and easy to misuse. The flag named as a title bar switch actually gates the bottom bar. The "hide counter" flag really means split view. The "visible" flag only controls item text wrapping. A height called the bottom bar's is the header's. The "set title" call sets the counter. These should be renamed to match what they do, with no change in behaviour, and every caller updated to match.

Today the canvas carries flags and sizes whose names point away from their uses. showTitleBar is checked before drawBottomBar is called, and it also blocks keys other than rightKeyCode, blocks popups, and decides whether setTransition has anything to do. hideCounter is set in the item list from app.splitView, and the views read it to split the body between the list and the article. visible is only read by the item list to decide whether each entry keeps a single line with a popup or wraps. bottomBarHeight is computed in layoutBars from the header or top bar image and then used as the screenY of the body, so it is the header's height. setTitle writes counterText and counterAlign and never touches titleText.

No single bug causes this. The names no longer fit the code that uses them, and every reader has to work out the real meaning again. The comments already describe the true behaviour, for example "In split view the list and the article share the body". The plan is to rename the identifiers so they agree with those comments: showBottomBar, splitView, wrapItemText, headerHeight and setCounter. I also rename target to repaintProgress and transitioning to changingScreen, since changeScreen sets that flag only while the current screen relayouts. I keep the fields public and the same type, and I don't add accessors. A pure rename keeps the risk low and the review easy. Wrapping the fields in methods would change how every caller is written for no gain in behaviour.

Inside the canvas I also clear up some locals. In the top bar drawing, h is the x of the vertical separator, so it becomes separatorX. tW becomes titleWidth and xS becomes counterShift, and the comments that quote them change to match. The HCENTER branch's string becomes measuredText, and the dialog's popupHeight becomes dialogHeight, since it sizes the dialog panel. In changeScreen the outer byte cast on previousScreenId is redundant, because the inner expression is already a byte. Dropping it leaves the same value assigned. The layoutBars doc comment needs rewording too, so that it says the top bar height counts 6 px less than headerHeight.

The callers have to move in step. FeedTreeView, ItemList and ArticleView read bottomBarHeight, transitioning, hideCounter and visible, and they call setTitle. FeedTreeView also has a local boolean named transitioning that it sets when bodyHeight drops below viewHeight, and it checks that local next to the canvas flag. Once the field is called changingScreen, that local would be confusing beside it, so I rename it shrunk. More files change beyond these three. I still need to search the whole project for target, showTitleBar, the setFlags parameter and any other setTitle callers, because a missed public use would stop the build rather than fail quietly.

Edge cases are few, because the logic stays the same. I have to make sure setCounter keeps the same argument order and the refresh behaviour. The paint path calls it with refresh false while it draws the header, so the counter text it sets is drawn in the same pass. The bodyHeight formula, canvasHeight minus footerHeight minus headerHeight plus one, has to read exactly as before. The split-view condition in paint, which skips the feed tree, must keep its exact shape.

Tests should pin down that behaviour is unchanged. For each screenId of 0, 1 and 2, layoutBars should give the same headerHeight, topBarHeight and bodyHeight as before. Toggling splitView should halve the item list's viewHeight and place the article below it. With wrapItemText false, items should stay one line each. During changeScreen, changingScreen should be true only while currentScreen.update runs. Key handling and popups should still be blocked while the bottom bar is showing.